Which key an application uses currently depends on a separate key-slot byte at offset 13 of each application block and on an "alternate" flag bit. A DP+ application therefore does not reliably use the DP+ key material. Key choice should follow the application itself: DP+ applications use the DP+ keys, and application 100 uses the third key. The test vectors should describe applications the same way.

OtpGenerator picks between auxiliaryKeys, keyBuffer2 and keyBuffer3 using format.alternate and format.keySlot. AccountLoader fills these from flag bit 0x10 and byte 13. An application flagged DP+ (0x02) but without 0x10 falls back to the primary buffers, and I think that is the cause of the problem. The fix is to key everything on dpPlus and on the application index being 100. This applies to the key selection and to the derivation guard that skips indices 1 and 100, and `isDerivationSupported` should receive dpPlus. Once that is done, keySlot and alternate have no readers, so I am dropping them from CodeFormat and AccountLoader, including the hard-coded keySlot = 1.

The helper `application(...)` in DigipassVectors still writes byte 13, so I am removing its keySlot parameter. That changes every caller's argument list: both applications in staticVector8 here and instanceVector in SecureChannelTest. A test should pin down that a DP+ application (flags 0x43) really uses the key from DP+ activation. Two activations with different activation codes should give different responses to the same challenge.